When an admin long-presses a square list item to edit it, the edit screen opens, but lifting the finger also fires the item's normal click. That opens a second screen on top of the editor. A long press should only open the resource editor.

In the adapter, when AccountManager.getAuth() equals "1", the clContent view gets an OnLongClickListener. It starts ResourceEditActivity with the item id and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's regular click handler runs too. The existing comment even says so. That is the double navigation: the editor opens, and so does whatever the click normally triggers.

The fix is for onLongClick to return true and for the comment to describe the new behaviour. I could have added a flag to suppress the next click, but returning true is the framework's own way to consume the gesture, and it needs no extra state. Non-admin users get no long-click listener, so they are unaffected. A test should check that a long press by an admin launches only ResourceEditActivity, and that a plain tap still runs the click handler.